The offer-redemption code checks the platform version against the bare number 11 before choosing how to run its background task. That magic number is hard to read and easy to get wrong. The check should name the API level it means, with the same behaviour as today.

In RestaurantLoyaltyOfferDetails, both redemption paths start a redeemOfferTask. The first sets offerCode to "0". The second takes offerCode from codeEditText, but only when the text is not empty. Each path compares Build.VERSION.SDK_INT >= 11 and then calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, falling back to plain execute otherwise. The nearby comment says why: from API 11, execute() runs tasks one at a time. Still, the literal 11 makes a reader map it to a release by memory, and lint probably flags it.

I'll replace both literals with Build.VERSION_CODES.HONEYCOMB, which stands for API 11, so the comparison and its behaviour stay identical. I'm not pulling the branch into a helper, since that would be a larger refactor than this needs. The two sites must change together so they stay consistent. There's no real behavioural edge case. Any test would only confirm that redemption still runs on the executor on newer devices.